Our Robolectric test suite copies the same small helpers from class to class. Failure envelopes are built as hand-written JSON strings in several places, and a method that reads a view's text is written again in each test class. One test even reaches into another test class to reuse its helper. The tests should share one copy of each helper, so the reply format and the text lookup live in a single place.

In PointsTest, `text(Activity)` reads only the `R.id.simple_text` TextView. The failure answers for `getPointDetailList` and `exchangePoint` are inline JSON strings with code "001" and an empty result. CustomerTest and WebTest each keep their own private `text(Activity, int)`. CustomerTest also has a `fail(message)` that DirectModelsTest calls across classes, and StoreServiceTest has its own `envelope(code, message)`. I want the envelope builders on StubShop, since that is where answers are registered. That gives `envelope(code, message)` plus a `fail` that passes "001". I'll point every caller at those.

For the text lookup, I'll add an overload `text(Activity, int)` in PointsTest. The existing `text(Activity)` will delegate to it, so its current behaviour stays the same. It is package-private static, so CustomerTest and WebTest can static-import it and drop their private copies. CustomerTest then no longer needs its TextView import. The messages passed in are plain text with no quotes, so building the JSON by concatenation is still enough. No test pins anything new. The existing tests should still wait for "busy" and "not enough points" exactly as they do now.